The level-select grid only lays out correctly because the canvas stores its width and height under each other's names. The grid then reads screenWidth for vertical positions and screenHeight for horizontal ones. Its key handling is rotated the same way: left and right change the row, up and fire step the column, and down opens a level. The canvas is moving to ordinary width and height, so the grid needs to follow. It should still draw and hit-test the same on real screens, and keys should map the natural way: up/down for rows, left/right for columns and pages, fire to open.

Right now LevelGrid is written against swapped screen dimensions. In paint, the menu image is anchored at screenWidth minus its height, the yellow separator lines run from 0 to screenHeight, and gridX is centred using screenHeight. The page title is drawn at screenHeight >> 1, and the bottom labels (texts 5 and 6) sit at screenWidth minus the font height. pointerPressed repeats the same geometry for the soft-label hit boxes, the arrow hit box and gridX. The Javadoc on paint even warns that the axes are reversed. This only works because GameCanvas assigns getWidth() to screenHeight and getHeight() to screenWidth. I'm changing that assignment to the natural one, so every use in this class has to flip with it. Otherwise the grid would be centred on the wrong extent and the labels would land off-screen.

The fix is a straight swap of the two names throughout LevelGrid. I'm not adding a local helper or rotating the Graphics, because the other screens are being converted the same way. It's simpler for the whole codebase to agree that screenWidth is horizontal. Once the swap is done, the warning in the paint Javadoc is no longer true, so I'll drop it.

The screenPercent calculation in layout currently compares screenWidth against referenceWidth, with the 264-against-240 example. Under the old assignment, screenWidth held the real height. The scaling that feeds gridTop, rowHeight and scrollOffset is vertical, so it should be driven by height, and it should be compared against a height reference. I'll use screenHeight against referenceHeight and update the comment's example to 352 against 320. That keeps the sign convention: negative on shorter screens. scrollOffset still compounds across repeated layout calls, and this swap doesn't touch that.

The key mapping was rotated to suit the sideways axes. The row-decrement branch, with its rows * page bounds, currently fires on isLeftKey, and the row-increment branch fires on isRightKey. I'll move those to isUpKey and isDownKey. The column-decrement branch with its page stepping moves from isUpKey to isLeftKey. The column-increment branch that clamps selected to below 20 moves from isFireKey to isRightKey. openLevel will fire on isFireKey or the left soft key instead of isDownKey. The branch bodies stay as they are; only which key reaches which branch changes. The right soft key path is untouched.

Separately, GameSettings is renaming overlayLayer to titleFont and mapLayer to textFont, and GameCanvas already calls setFont with the new name. So every overlayLayer reference here has to become titleFont: the constructor, setStyle, getHeight, getStringWidth and drawString calls in paint and pointerPressed. I'll still need to check the rest of the project for remaining overlayLayer or swapped-axis uses, since anything missed will either fail to compile or draw rotated.

A test should render the grid on a portrait screen and check several things. The grid should be horizontally centred within screenWidth, and the separator lines should span the full width. The title should sit at the horizontal middle, and the two soft labels should rest on the bottom edge, with the right one flush right. The tap regions in pointerPressed should match those drawn positions, including the right arrow's box when more pages follow. Up and down should move the selection by rows only within the current page. Left and right should step columns and change pages, with selection never reaching 20. Fire should open the selected level.